Two bugs in UserList. Merging an incoming UserOtherStatus decides whether to keep the existing object by looking at the wrong object, so per-channel showing flags can be lost or a null can be dereferenced. The user-removal method always returns null, so callers cannot tell whether anyone was removed.

In setUos, the comment says the current object is kept when the incoming status has a shown channel and the same number of entries. The code, though, tests uos1.isShowing(), which is the incoming object, and never checks whether uos is null before reading uos.arrVidCap.size(). A user with no status yet, receiving a showing status, would therefore hit a null dereference. A user whose existing status has shown channels would have its flags replaced whenever the incoming status isn't showing. I'll guard on uos being non-null and test uos.isShowing() instead, so that it is the current object's showing state that protects it. The null check on uos1 stays.

In the removal method, the loop finds the user and breaks, but the method ends with return null. I'll return user so the removed entry comes back. That assumes user still holds null when nothing matches, which I should confirm. Otherwise callers may need adjusting. Tests should cover three cases. First, setUos on a user with a null uos. Second, keeping the existing object when it is showing and the sizes match. Third, the removal method returning the user, or null when the user is absent.